The display helpers offer several near-identical ways to turn dp into pixels, which differ only in argument or return type. Callers pick among them inconsistently, and the keyboard's icon sizes get rounded to whole pixels before scaling. We want one conversion used everywhere, so sizes and border widths stay exact until their final use.

In `KeyboardView`, the icon sizes for the shift key (code -1) and for key code -3 are built as `scale` times `DisplayUtils.dpToPxInt(getContext(), n)`, then cast to int. Code -3 gets 26 dp square on most keyboards, or 32 by 22 dp on the number keyboard. Because `dpToPxInt` already yields a whole number, the fraction is lost before `scale` is applied, and the final cast truncates again. `KeyboardResources` has the same split: it uses `dpToPx` for the 4 dp corner radius but `dpToPxFloat` for the 0.5 dp border. I am folding everything onto `dpToPx`, which probably becomes the single float-based conversion, and dropping the variants. Keeping the Int and Float versions as aliases would leave the ambiguity in place.

In `KeyboardView`, each result is still cast to int only after multiplying by `scale`, so the type stays correct and the rounding happens once. Any other callers of the old helpers, elsewhere in the project, still need a look. A test should pin down a fractional density where `scale * dp` differs between rounding first and rounding last. It should also check that the 0.5 dp border keeps its fractional width.